In the find-request card-choosing dialog, a user with exactly one card never gets that card's type recorded. cardType stays empty because there is no cover flow to report a scroll position. The single card's type should be picked up automatically so choosing it works like the multi-card case.

Right now cardType in FindRequestChooseCardDialog only changes when the cover flow reports a scroll position. When cardsList.size()==1, the code hides mCoverFlow, shows ivOne, and sets its image from getBigCardUrl(). With no scroll listener in that branch, cardType stays "" for good. The class comment even states this. Whatever later reads cardType probably gets an empty value for single-card users.

The fix is to set cardType from cardsList.get(0).getCardType() inside the single-card branch, right where the image is set. I could instead wire up the cover flow or fake a scroll event, but the cover flow is hidden there, and setting it directly is simpler. I also need to update the class comment and the branch comment so they describe the new behaviour. A test should check that a one-card list gives cardType equal to that card's type without any scroll.